When the server replies without the day's totals, for example a "busy" message or an empty body, the splash screen can fail instead of staying open as it does on "error". Such replies should be treated like "error" on the splash, main and history screens.

Today `onTodayLoaded` only checks for the literal "error". Any other reply goes to `apiClient.parseToday` and then straight to `today.getUsd_date()`. The date string then feeds the lookup against `VOTE_DATE` in the user's `PREFS_USDX` prefs. A reply like `{"code":0,"msg":"busy"}` or "" probably gives a null `USDToday`, or one with a null `usd_date`. That leads to a `NullPointerException`, or to a null date compared and parsed further down.

The splash's documented "error" behaviour is to do nothing and stay open, so I return early when `today` is null or has no date, and update the doc comment to match. I considered catching exceptions around the whole block, but an explicit check is narrower and doesn't hide unrelated failures. The main and history screens need the same guard. They reroute to `bindStatics("error")` so the cached totals are used. The test should feed the splash a "busy" reply and an empty one, then assert it is not finishing.